The live camera screen is fragile. Tapping sound, clarity, snapshot or record before the camera is ready crashes the app. So does opening playback before the SD-card status has arrived. A partial pause, such as a permission dialog, stops the preview, and it does not come back. When the app returns from the background, the video does not reappear reliably. A config reply that arrives after the screen is closed still builds a camera. Tapping record without storage permission turns the record icon on even though nothing records. The screen should tolerate all of these without crashing or showing a wrong state.

Today the handler's default branch treats any message other than 22 and 44 as the camera config map. It reads p2pId and p2pKey from that map and builds the camera, and it does so even if the activity has already been destroyed. The preview is stopped in onPause. The matching restart lives in onRestart, which re-registers the listener and calls connect with p2pId, p2pWd and localKey. The toolbar handlers for sound_rl, hd_iv, photo_rl and record_rl call methods on camera directly. The replay branch compares dp110 == 5.

Several of these paths fail for one of two reasons. The first is a pairing mismatch. onRestart only follows onStop, so a pause that never reaches stop stops the preview and nothing ever restarts it. A permission dialog or a partly covering window is probably enough to cause this. I move the stop into onStop so that it pairs with onRestart. I prefer this to adding an onResume restart, because that would reconnect on every resume, including the first one, and race with the initial setup the handler performs. On restart I also hand the camera a fresh view from videoView.createdView() before connecting. The surface behind the old view has probably been torn down while the activity was stopped, so reconnecting into it would show nothing.

The second cause is that camera and dp110 are filled in asynchronously. The camera only exists after the config message arrives, so each toolbar action bails out while camera is null. dp110 is compared with ==, which suggests a boxed value that can still be null when the user taps replay. I add a null check before the comparison so that the tap falls through to the normal path instead of throwing on unboxing. For the late config message, I skip building a camera once isDestroyed() is true. Otherwise a camera object and its connection would be created for a dead screen. I also update the handler's doc comment to say this.

Recording has a separate state bug. isRecord and the "on" icon are set before the storage permission check. When permission is missing, the permission request goes out with request code 10 and nothing records, but the UI claims it does. The next tap then calls stopRecordLocalMp4 on a recording that never started. Setting the flag and icon inside the granted branch fixes both symptoms. The replay screen has the same toolbar pattern, so it gets the same null guards and record-flag fix, and its back path should disconnect the camera.

A test should pin down the following. A pause without a stop leaves the preview running. A stop followed by a restart shows video again. Tapping each control before the config arrives does nothing and does not crash. Tapping record without permission leaves isRecord false and the icon unchanged. Tapping replay with dp110 unset does not crash, and dp110 equal to 5 still shows the no-SD-card toast. A config message delivered after onDestroy creates no camera.